The text box's drawing code relies on a layout class and a drawer class whose names do not say what they really hold. One does styled text layout, the other holds a list of text operations. They should carry names that reflect their roles, with no change in how text boxes render.

Right now drawShape in PdfTextBox builds a TextLayout from the font name and alignment and runs alignInput on the bounds and the global fonts. It then sets the text point to the top-left of the bounds and feeds getTextAndStyleList plus the base PdfTextStyle into a FormattedTextDrawer, which it runs against the page renderer. The names hide what these classes are. The layout works on styled runs. The drawer is really an ordered list of text operations that gets executed. So I am renaming them to StyledTextLayout and TextOperationList. I am keeping the same constructors and the same alignInput and run calls, so behaviour should stay the same.

This is a rename and not a redesign, so the same argument order and method names have to survive. Every other caller of the old classes, probably other text shapes and any tests, also needs updating, and I still need to search for those. A rendering test of a text box with mixed styles should produce the same page content stream as before.